The companion helpers on FragmentBindingHelper throw NullPointerException on every call, so callers can neither get the fragment a helper belongs to nor clear or replace its stored view binding. Both helpers should work so fragment binding setup and teardown stop crashing.

Right now FragmentBindingHelper has no constructor parameters and no state. Both getFragment and clearBinding are stubs that throw NullPointerException, and the doc comment says so. The class has nowhere to keep a fragment or a binding, so the helpers have nothing to return or write. I'll have the class take the Fragment in its primary constructor and hold it privately. I'll add a nullable mutable binding of type T. Then getFragment returns the stored fragment, and clearBinding assigns the given binding, with null meaning clear.

clearBinding takes a FragmentBindingHelper<*>, and a star projection can't accept a non-null write. I'll cast to FragmentBindingHelper<ViewBinding> and suppress the unchecked warning. I accept that a binding of the wrong concrete type could be stored if a caller passes one. Changing the constructor means any existing call sites that build the helper with no arguments need a look and must now pass their Fragment. A test should check that getFragment returns the same instance that was passed in. It should also check that clearBinding with null leaves binding null, and that a non-null binding is then readable.